The RSSI limit seek bar handler in GetFirmwareInfoActivity is hard to read and maintain. When progress is positive, it updates the RSSI value label and the three reader-mode checkbox labels (shake to go, hands-free, menu button) through a long sequence that reuses one TextView variable, builds argument arrays by hand, and reassigns temporary variables. I want this branch rewritten so each label is set in one clear statement. The text shown to users must stay exactly the same.

Right now, when progress is above zero, the code builds the RSSI value text with a StringBuilder: an empty string followed by progress divided by 10.0f as a float. It then multiplies progress by 10. After that it sets each of the three reader-mode labels by filling an Object array with the boxed progress and calling getString with the matching resource: Present_to_read_pass, Open_access and press_button_to_open_door. One local TextView is reassigned to different widgets along the way, and the same is done with an activity reference and a resource int. This makes it easy to set the wrong view's text.

I'll replace this with direct calls on each field. The RSSI label gets "" + ((float) progress) / 10.0f. Division binds tighter than concatenation, so the float is computed first and then turned into a string, exactly as StringBuilder.append(float) did. The progress *= 10 stays between the RSSI label and the reader-mode labels, so those labels still get the scaled value. getString takes varargs, so passing progress directly autoboxes it to an Integer in a one-element array, the same as the hand-built array. The label text should come out identical.

Nothing else in the file needs to change. The progress <= 0 branch, which shows the unavil string, stays as it is, and so does the readerType assignment after it. A test should set the seek bar to a positive value and check that the RSSI label shows progress/10 as a float string. It should also check that each reader-mode label is formatted with progress × 10, for example 5 giving "0.5" and 50.